In InterceptAndCropActivity, the aspect-ratio mapping between crop rectangles and the preview area uses local variables named v2 and v3. The names say nothing about what the values are. There is a comment explaining the letterbox math, but it also refers to v2 and v3, so it does not help much. The same math appears in two places: converting a crop rect to the preview and converting it back. Anyone checking that the two directions are true inverses has to work out the meaning of each variable again. I want both places to read clearly. Behaviour must stay exactly the same.

The code handles two directions. In the forward direction, it compares clipAsp with mPreviewAsp. When the clip is wider, it computes the ratio mPreviewAsp / clipAsp and then half of what remains, (1 - ratio) / 2. It uses these to squeeze cropRectS[0].top and bottom into the letterboxed band, leaving left and right as they are. When the clip is taller or equal, it does the same thing horizontally using clipAsp / mPreviewAsp. The reverse direction appears later and compares clipRate with mPreviewAsp. It undoes the mapping by subtracting the same half-margin and dividing by the same ratio, and stores the result in mOldShowRectF. Both blocks name the ratio v2 and the margin v3. Apart from the brief Chinese comments, the only hint about what they mean is a comment with a worked example, and that comment itself talks about v2 and v3.

The problem is readability, not correctness. The ratio is really a scale factor applied to the normalized coordinate. The half-margin is really an offset that centres the scaled band. I'll rename v2 to scale and v3 to offset in all four branches. I'll also change the explanatory comment to use the new names, so its example reads as scale 0.5 and offset 0.25, mapping crop 0 and 1 to 0.25 and 0.75. With these names, forward is offset + x * scale and reverse is (x - offset) / scale, and it becomes obvious that they are inverses. I'm considering pulling both directions into shared helper methods as well, since the code clearly duplicates itself. But that would change the structure and introduce new call sites. A pure rename keeps the risk at zero, and I'd rather do that first. The existing Chinese comments already describe the y and x offsets, so I'm leaving them as they are.

I have to be careful that the renames don't cross scopes. Each branch declares its own locals, so scale and offset appear as new declarations inside each if/else arm. The risk is that scale or offset already exist as fields or as locals in an enclosing scope, where the new names could shadow or clash with them. I need to check the surrounding method bodies before I commit to these names. The arithmetic, the conditions (clipAsp > mPreviewAsp and clipRate > mPreviewAsp) and the operand order all stay exactly as they are, so the floating-point results don't change.

No other files are involved. If someone adds a test, it should pin down the round trip. For a few combinations of preview and clip aspect ratios on both sides of equality, mapping a crop rect forward and then back should return the original rect within float tolerance. One case should match the commented example, where preview aspect 1 and clip aspect 2 give 0.25 and 0.75.